In the photo overlay ("blend image") screen, each new sticker is added so that it covers the whole capture container rather than only the photo. A sticker can therefore be dragged into the empty area around the image. The saved capture then includes that empty margin instead of being just the photo with its stickers. Stickers should stay within the bounds of the displayed photo, so that the saved result matches the image itself and not the surrounding container.

Today `captureLayout` is a `FrameLayout`, and each `StickerView` is added to it with MATCH_PARENT in both directions. The sticker's working area is therefore the whole container, while `overlayImage` may be letterboxed inside it. A capture of the container picks up the padding around the photo. Anything the sticker draws or lets the user move outside the photo also ends up in that area. The cause is the sticker being sized to the parent rather than to the image.

I want the sticker's bounds to equal the image view's bounds. One way is to measure `overlayImage` after layout and set pixel sizes and margins by hand. That is fragile with async layout and rotation. Instead I switch the container to a `RelativeLayout` and give the sticker zero-size `RelativeLayout.LayoutParams`, with ALIGN_LEFT, ALIGN_TOP, ALIGN_RIGHT and ALIGN_BOTTOM all pointing to `R.id.overlayImage`. The framework then keeps the sticker exactly on the image, whatever size it lays out at. This requires a matching change in the activity's layout XML. There `captureLayout` must become a `RelativeLayout` and `overlayImage` must sit directly inside it with that id, otherwise the cast fails or the rules resolve to nothing. Anything else placed in that container may also need RelativeLayout positioning rules, since there is no FrameLayout stacking anymore. That still needs a look.

The image view's bounds may be larger than the drawn bitmap if its scaleType leaves gaps, so that part also needs a look. The sticker's internal clamping logic assumes its own size, so it now clamps to the image view's bounds. Existing behaviour around `bringToFront` and `placedStickers` is unchanged. A test should check that a newly added sticker's left, top, width and height equal `overlayImage`'s after layout.